The socket response handling aliases SocketResponseHolder to the single letter m on import, so every read and write of the shared response, listener and pending fields reads as m.something. The listener-firing logic, which depends on which response arrives second, is hard to follow this way. Use the holder's real name throughout, with no change in behaviour.

Right now the file imports SocketResponseHolder under the alias m. In the branch of b that builds a PayUApiResponse, it stores the response and its listener on m. If m.pendingResponse is already set, it invokes the new listener with the new response, invokes m.pendingListener with the pending response's payload, and then clears both listeners. The logic is fine. The problem is that m tells the reader nothing. The comments even have to talk about m.listener, which hides that these are process-wide fields on a shared holder. The same cleanup is underway elsewhere: the OTP timer and view model drop their R.string and okhttp3.Headers aliases in favour of the plain names.

I'll drop the alias, import SocketResponseHolder directly, and switch every use, including the comment that names m.listener. Nothing else changes. The order stays the same (store response, then listener, check pending, fire both, null both), the null-safe calls stay, and pendingResponse is still not cleared. I'll give no opinion on that last point, since this is a rename. Before finishing, I'll probably check that nothing else in the file uses a bare m meaning something different. No new test is needed. Any existing test of the second-arrival path, where both listeners fire once and are then cleared, should still pass unchanged.